The VIP member card test repeats its own log-in, launch, second log-in and side-bar wait before clicking the member header. Other member tests share this setup, and a private copy can drift when the shared flow changes. The test should reuse the common logged-in-main setup.

Right now vipMemberCard_showsCardAndBarcode logs in and launches BackPressActivity through AppDriver. It then logs in again, because the welcome page installs a fresh cookie store and on a first start leaves no AUTH in it. After that it waits with idleUntil until the sidebar_recycler_view has children, and clicks member_login on the first row. That sequence is probably the same setup the other tests in this class already get from mainLoggedIn and memberHeader. I still need to check that those helpers do exactly this: both log-ins, and the wait for the side bar rows before handing back child 0. If they do, the copy here is just a second place where that cookie workaround lives.

I would rather call the shared helpers than keep the steps inline, so any later fix to the log-in or header lookup reaches this test too. The rest stays the same. The test still moves to the next activity and waits for the barcode text to read "M1001880". If the helpers skip the re-login or the row wait, the click can land on a logged-out header or an empty recycler.